The sync engine works, but it is hard to read and easy to misuse. The waiting-owner state is exposed under two names that are really the same flow, so writing one silently changes the other. The token check that picks a client has branches that all lead to the same result. Local variables carry names that do not match what they hold ("modul" for a batch of outbox entries, a photo file named "private"), and the full-batch size is a bare number. The code should be tidied so it reads clearly, with sync behaviour left exactly as it is.

Right now SyncEngine exposes wartendAuf as a MutableStateFlow and also fremderBesitzer, a getter that returns that same flow. The comment admits that writing either one changes both. That is a trap: a reader sees two public states and assumes they are independent. The home screen collects fremderBesitzer, while sync() writes wartendAuf. I want one name only. I am keeping wartendAuf because it is the one that is documented, and it is the one the engine assigns. The getter goes away, and HomeScreen switches to collecting syncEngine.wartendAuf. Its local variable can keep its name. Before I remove the getter, I still need to search the project for any other reader of fremderBesitzer.

In clientFuer, the branch for own entries or entries with no owner returns through a when with three arms. The first returns apiService when a token exists. The other two, ownerId == 0 and else, both return null. So the ownerId arm distinguishes nothing. One if/else on tokenStore.token says the same thing, and the result is unchanged: apiService with a token, null without one, whatever the ownerId. The path for other owners, through uebertragungsToken and the cached fremdeClients, stays as it is.

Inside sync(), the names get in the way. The batch from store.pendingFor(ownerId) is called modul, the full flag is vollesModul, and the waiting name is nochJemandAlsDu. The German comment already calls a full batch "eine volle Ladung". I will rename these to ladung, volleLadung and wartenderName so the code uses the same words as the comments. The parameter of besitzerAbarbeiten becomes ladung too, along with its loop. The fallback chain for the waiting name stays as it is. That chain is transfer name, then the outbox name key, then the generic wording for another employee, or else the user name, then "der nächsten Anmeldung". So does the rule that only the last waiting owner in the loop is reported.

The full-batch test compares against a literal 50, and that number has to match the limit pendingFor uses when it fetches a batch. If the two ever drift apart, sync() either reports done too early or loops without need. I will compare against LocalStore.GRENZE instead. That only keeps behaviour the same if GRENZE is 50 and is really the limit inside pendingFor, so I need to check LocalStore before I rely on it. The comparison stays >=, so a batch of exactly the limit still counts as full and makes sync() return false.

In the photo upload, the File is named private. That is a Kotlin visibility modifier, so the name reads badly even though it compiles. Renaming it to file changes nothing. Missing files are still skipped together with their side, so photos and sides keep the same length and order.

No public behaviour should change, apart from the fremderBesitzer property going away. Tests should pin down what the cleanup could break. clientFuer returns apiService for ownerId 0 and for the current user when a token is present, and null for both when it is not. sync() returns false when a batch is exactly at the limit, even if every entry is sent, and true for a smaller batch that goes out in full. wartendAuf holds the resolved waiting name when an owner has no client, and null once every owner can send. A multipart upload with one missing photo sends matching photos[] and side parts.